The sync utility checks HTTP responses against the bare number 200 in two places: the product question-set fetch and the image download. This magic number hides intent. The checks should use a named standard status constant so the meaning is clear, with no change in behaviour.

Two checks compare status codes to the literal 200. One is on the OkHttp `response.code()` in the question-set fetch. If it doesn't match, or the response is null, the code logs an error through `AppUsageTrackAPI.trackErrorEvent` and shows a toast. The other is on `conexion.getResponseCode()` in the image download. There, a mismatch returns false. The literal works, but a reader has to know what 200 means. I'll use `HttpURLConnection.HTTP_OK`, the JDK's own name for that status. It equals 200, so both branches behave exactly as before. I'm using the same constant for the OkHttp check too, so the file stays consistent. I'm not adding a private constant of our own.

I still need to check that `java.net.HttpURLConnection` is imported in this file. It probably is, if `conexion` is declared with that type, but if it's a plain `URLConnection` I'll need to add the import. No test should see any difference. Existing tests for a 200 response and a non-200 response should pass unchanged.